In OfferViewModel, the public property that exposes the offer list adapter is named pagedRepository, and the lazy field behind it is named repositoryLazy. Both names suggest a data repository, not a RecyclerView adapter. This misleads anyone wiring up the list, such as OfferWallFragment. The names should say plainly that they hold the adapter, with no change in behaviour.

Right now OfferViewModel builds an OfferListAdapter lazily in repositoryLazy. Its listener forwards showMessage to messageLiveData, sending null as an empty string. The overridden adapter property returns pagedRepository, and pagedRepository just returns repositoryLazy, so every path gives back the same single instance. The real repository is offerRepository, which fetchOffers uses. Having pagedRepository sit next to it makes the code confusing. I'll rename the public getter to offerAdapter and the backing field to lazyOfferAdapter. I'll also update the KDoc that says both accessors return one instance. I'm keeping the separate public property rather than pointing callers at the base adapter. The base adapter is typed as BaseAdapter2 with a projected view-holder type, and callers may want the concrete OfferListAdapter.

OfferWallFragment assigns viewModel.pagedRepository to the RecyclerView, so it has to change to offerAdapter. Other usages probably need a search as well. A test should pin that adapter and offerAdapter return the same instance, and that a null message still reaches messageLiveData as an empty string.